The drivers list in the driver app breaks against the updated GraphQL schema. The drivers now come back nested under deviceQuery.drivers.drivers, not at the top level. The data source should detect a missing list at the new location and map the drivers from there, so the list loads again.

Right now DriversRemoteDataSource treats the response as an error, reporting SKYP024, when response.data?.drivers is null. Otherwise it calls response.data.toEntryItems(), an extension imported from app.mapping. The schema now nests the list as deviceQuery.drivers.drivers. The mapper in EntryListMapper is being rewritten around DriverTypes.DeviceQuery and exposes toEntryItems as a static Java method that takes the query data as an argument. So the old null check looks at a field that no longer matches the new shape. The extension-call form also no longer fits the mapper.

I'll change the null check to walk the full safe-call chain, so that a missing deviceQuery, outer drivers or inner list each still produce the same error path. I'll also import EntryListMapper.toEntryItems and call it with response.data as the argument. DriverCheckRemoteDataSource gets the same kind of update. A test should pin down two things. First, every missing level, including a missing inner list, yields ErrorCode_SKYP024. Second, a full response maps each non-null user into CompanyInfo, skipping any user that is null.